In the beneficiary list fragment, several local variables carry names that say nothing about what they hold. They are called `create`, `inflate`, `string` and `str`, and one adapter variable is named the same as its class, `BeneficiaryListAdapter`. This makes the dialog, view-inflation and menu-handling code harder to read and review. It also invites confusion between a variable and a type. I want these locals and the parameter renamed to describe their roles, with no change to behaviour, strings, extras or dialog contents, so the fragment is easier to maintain.

The fragment builds dialogs in three places. One is the pending-beneficiary informational dialog in the click handler. Another is the delete-error dialog. The third is the delete confirmation in `onDeleteClicked`. Each time it calls `DialogBuilder.create(getContext())` and stores the result in a local named `create`. Reading `create.setTitle(...)` and then `this.activeDialog = create.show()` makes the builder look like a verb rather than an object. Elsewhere the same pattern holds: `onCreateView` keeps the inflated layout in `inflate`, `onMenuItemClick` keeps the chosen beneficiary type in `string`, and `openBeneficiaryAdd` takes its type as `str`. Worst of all, the filtered-list branch declares a local `BeneficiaryListAdapter BeneficiaryListAdapter`. Java resolves this fine, but it reads as if a static method or the class itself were being passed to `setAdapter`.

These names look like they came from the method that produced each value rather than from what the value is. I'll name each one after its role. The dialog builders become `builder`, the inflated root becomes `view`, and the adapter becomes `adapter`. The menu selection and the `openBeneficiaryAdd` parameter both become `type`. That matches the existing doc comment on `openBeneficiaryAdd`, which already talks about the caller passing a type. It also matches the `"type"` key used in `typeBundle`. I considered more specific names like `pendingDialogBuilder` or `deleteErrorBuilder`. Each builder lives in a short, self-contained block, though, so plain `builder` is clear and keeps the three sites consistent.

This has to stay a pure rename. The bundle key `"type"`, the `"beneficiary_type"` and `"EXTRA_WALLET"` extras, and the literal type strings `"bankcc"`, `"liberty"` and `"web_trader"` must not change, because the receiving activity reads them. The resource IDs passed to the builders, and the assignment of `show()`'s result to `this.activeDialog`, also stay as they are. The anonymous `ButtonListener` in `onDeleteClicked` refers to `BeneficiaryListFragment.this.activeDialog` rather than the local. Renaming the local therefore doesn't affect it, and the listener body needs no edits.

I also need to watch for shadowing. `builder`, `view` and `adapter` must not collide with fields or other locals in the same scopes. The fragment has fields like `beneficiaryRecyclerView`, `wallet`, `intent` and `typeBundle`, none of which clash. `view` is a common name, though, so it's worth confirming that `onCreateView` has no parameter or enclosing variable called that. The parameter there is `viewGroup`, which is fine. Renaming `str` to `type` only touches the parameter and its single use. The method signature's type is unchanged, so callers in other files are unaffected.

I'm deliberately leaving the surrounding oddities alone. `onMenuItemClick` returns false after opening the add screen. The list is sorted and reversed after it has been handed to the adapter. The status check calls `equals` on a possibly null value. Those are documented in the existing comments and are not part of a rename. Changing any of them would alter behaviour and belongs in separate work.

Since nothing observable changes, tests should confirm behaviour is identical. Each menu item id should still start the add activity with a bundle under `"beneficiary_type"` whose `"type"` is `"bankcc"`, `"liberty"` or `"web_trader"`. An unknown id should start nothing and return false. A pending beneficiary should still show the processing dialog. A failed delete should still show the error dialog. The fragment should compile cleanly with no new warnings.